The activities keep their menu dialog in fields named dialogHelper, dialogBuilder or alertBuilder, even though each holds a created AlertDialog rather than a helper or builder. These misleading names hide what the field is. The field should have one accurate name everywhere.

Right now the hint menu in PlayTimeWriteMenuListener creates the dialog with builder.create(), stores it in playTimeWrite.dialogHelper, passes its window to ScreenHelper.setWindowBackground with 0, and then shows it. PlayTimeWriteViewListener later dismisses it through that same field. The comment also points at ScreenHelper.q, a name that no longer matches the call it describes. The field is declared as an AlertDialog, so calling it dialogHelper suggests the wrong thing. The same mismatch shows up in PlayLevelsWrite (dialogHelper), in the activities behind the jersey, player-value and levels listeners (dialogBuilder), and in the stadium screen (alertBuilder).

I am renaming each field to plain dialog and leaving the rest alone: no wrapper class and no shared base field. Each activity keeps its own AlertDialog, and only the name and the comments change, with ScreenHelper.setWindowBackground named correctly. Every place that writes, shows or dismisses one of these fields has to follow the rename together with it, because a field name missed in one class breaks the build. Behaviour should stay the same. A quick check would open each menu, confirm that every option dismisses it, and confirm that the window background is still applied before show().